The B8 onboarding test stops as soon as the tax residence screen appears. It never checks that a user can add a tax residence: pick France, enter a tax number and continue on to the city step. Without that, a break in this flow would go unnoticed.

Right now `B8` in AdditionalInformationJobTest rejects an empty address, takes a suggested one, lets the nationalities follow and then only waits for the add-tax-residence title. I want it to walk through the step too. It taps that title, picks "France", continues, types a thirteen-digit number and continues again. Then it waits for the tax residence city screen's add title. That screen appearing is the outcome to pin down, because it shows both the country and the number were accepted. I rename the test so its name says a tax residence follows.

Related UI changes probably matter here. In MultiSelectionListBottomSheetContainer, the `content` slot moves inside the sheet's inner layout, which likely puts the continue button where the test can reach it. Also, `SwitchText` now passes `!checked`, so a tap really toggles. Two other onboarding tests, B5 and B6, are extended the same way, so these fixes are exercised together.